Resource classes tell the request builder which HTTP method to use with bare integers such as 0, 1 or 2. In some places an unrelated request-id constant is passed where the method belongs. Nobody can tell from the call which verb is meant, and a wrong number slips by unnoticed. Every builder call should state its HTTP method by a readable name, and no request should change as a result.

In this file, the DEVICES_LIST, DEVICE_STATUS and DEVICE_INFO cases each build their request with RequestBuilder(endpoint, 0). That 0 is probably GET, since the comment in LocksResource reads "action 2 (PUT)", which suggests 0, 1 and 2 stand for GET, POST and PUT. The same literals are spread across VersionsResource, TermsResource, both session resources and LocksResource. SessionResource is worse: it passes REQUEST_LOGIN, which is a request id, as the method. It likely works only by numeric coincidence. I want the named GET, POST and PUT method constants used everywhere, so each call shows its verb.

I'm keeping int constants rather than switching to an enum. The RequestBuilder signature can then stay as it is, and LocksResource can still switch on PUT as a case label, which needs a compile-time constant. Before the swap I need to confirm that GET equals 0, POST equals 1 and PUT equals 2 in BaseResource or wherever they are defined. I also need to check whether REQUEST_LOGIN equals the POST value. If it does not, login was sending the wrong verb, and this change alters that behaviour. A test should check that each device request is a GET with the same path and parameters as before, and that login and loginto go out as POST.